The library read path in LibraryActionTask turns stored epoch-millisecond timestamps into Dates by calling ContentNotificationHelper.toDate, a notification helper. That dependency is unrelated to reading rows. The DAO read code should use a small Date-conversion utility meant for Room values, with the same null behaviour, so the reads no longer depend on notification code.

Right now LibraryActionTask reads addedAt and readAt from stmt7. For each column it passes null when the column is NULL, otherwise Long.valueOf(getLong), and hands that to ContentNotificationHelper.toDate. A null addedAt throws IllegalStateException and aborts the whole read. A null readAt is kept as null. The converter has nothing to do with notifications. I'm adding a small final class, DateUtilities, whose static toDate(Long) returns null for null and new Date(millis) otherwise. Then I point both calls at it. The null check on addedAt and the exception message stay exactly as they are. I'm keeping the separate call site and not folding it into DatabaseQuery. Its library-row mapping has the same shape, but it needs the same switch on its own. Its createdAt and updatedAt mapping switches too.

I'll grep for any other ContentNotificationHelper.toDate callers. I'll also check that the helper's conversion really was a plain epoch-millis to Date, so behaviour is unchanged. A test should check three things: a NULL addedAt still throws, a NULL readAt gives null, and a stored millis value comes back as an equal Date.